Across the hotel booking screens, the payment type is compared against raw integers: 2 means prepay/online payment and 1 means cash/pay-at-hotel. These magic numbers are scattered through the order-write activity, the detail screen, the policy detail view, the room child view and the arrival-time view. Readers must guess what each number means, and a typo would go unnoticed. All of these checks should use the named payment-type values the hotel module already uses elsewhere. The behaviour of every screen should stay exactly as it is today.

In HotelOrderWriteActivity, `mResBody.paymentType == 2` appears three times. It gates the red packet amount update in onRoomCountChanged. It sets `params.onLinePay` for the vouchers view. It decides whether initRedPackageView sets up the red packet view at all. The comments ("2-在线支付使用红包") are the only thing saying what 2 means. HotelPayTypes is already referenced in the order-write info view through getPayTypeIcon, so it is the natural home for named values. I'll compare against HotelPayTypes.PAY_TYPE_PREPAY here and import HotelPayTypes into this activity. This assumes the constant equals 2, which I still need to confirm. If it isn't 2, red packets and online-pay vouchers would silently change.

The same cleanup belongs in the other places that switch on paymentType, so the module reads consistently. These are HotelOrderWriteInfoView and HotelPolicyDetailView (both 1 and 2), HotelDetailActivity's filter-id tagging (2), DetailRoomChildView's button backgrounds (1 and 2), and HotelOrderWriteChooseTimeView's visibility check (1). The cash value is PAY_TYPE_CASH, which should equal 1. I'll add imports where each file lacks one. An enum would be tidier, but paymentType is a plain int coming off the web-service beans, so int constants avoid touching parsing.

Unknown payment types have to keep their current fallbacks. The policy view defaults to the online-pay label. The room child view keeps its background. The choose-time view hides for anything that isn't cash. The red packet view stays uninitialised for non-prepay. A test, or at least a check, should pin PAY_TYPE_PREPAY to 2 and PAY_TYPE_CASH to 1. Ideally it also confirms that onLinePay is true only for the prepay type.